The home screen's settings tab shows nothing, so the profile, geofence, template and address book screens can't be reached from it. The tab should show its rows and open those screens. The profile tests should reach the profile the way a user does, through the settings row, not by launching the activity directly.

Right now the profile tests build ProfileActivity straight through Robolectric.buildActivity. That skips the real navigation path, and the path is broken: the home activity's fragment switch returns nothing for navigation_settings. Once the settings tab returns a SettingFragment, I want openProfile to log in once, keep the resulting BottomSheetNavigationActivity in a field, click the profile row from the settings view, and pick up the started ProfileActivity with TestSupport.next. It should still wait until the city field is filled. Caching home matters because the edit test opens the profile twice. Logging in again would create a second home screen for no reason. Also, since openProfile already idles until the data loads, the second open can assert firstName directly instead of polling for it.

A shared static helper on SettingsTest should open the tab, so the settings, profile and network tests all reach it the same way. SettingsTest should check that each row starts its screen and that the geofence row is hidden when the GPS preference is off. That probably needs chkEnabledForms to run when the view is created. NetworkTest should check that the tab is rebuilt after the network returns.